The small outline button's data-binding Epoxy model cannot be used from our controllers as they are written. It imports its builder interface from a package that no longer holds it. Its id and layout overrides return a plain EpoxyModel, so chained calls lose the concrete type. Controllers call `text(...)` and `clickListener(...)` on it, and neither exists. It also registers itself with the controller in its own way instead of going through the base class. The model should compile against the current builder, chain cleanly and behave like the other generated models.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. The seven `id(...)` and `layout(...)` overrides forward to `withId`, `idWithParts`, `ids` and `withLayout`, but they are declared to return `EpoxyModel`. The builder is imported from `models.SmallOutlineButtonBindingModelBuilder`. A controller that writes `.id(...).text(...)` therefore fails in two places. The return type has already fallen back to `EpoxyModel`, and there is no `text` or `clickListener` method to reach. Sibling models such as `DrilldownOptModel` are moving their builder import to `app.models` in this same pass, so this import needs the same move.

I'll narrow each id and layout override's return type to `SmallOutlineButtonBindingModel`. Java allows a covariant return on an override, and the delegates probably already return this model, so the bodies stay as they are. In `addTo` I'll call `super.addTo(controller)` before `addWithDebugValidation`, the same way `DrilldownModel` and `PolicyDetailsHeaderItemModel` will. The comment there says registration comes before debug validation, and that order stays. For the names the controllers use, I'll add small public delegates rather than renaming the existing setters, because other callers may still use `onClick` and the current setter names. `clickListener(View.OnClickListener)` forwards to `onClick`. `text(Integer)` forwards to `setIndex`. That setter name doesn't obviously match the label field, so I still need to confirm that `setIndex` really writes `label`. I'm also adding an `onBind` override that takes an `OnModelVisibilityChangedListener` and returns `onVisibilityChanged(listener)`. The builder interface in `app.models` presumably declares that signature, so it has to be implemented. The pairing of an `onBind` name with a visibility listener looks odd, though, and I should check it against the interface.

Some edge cases need care. A null click listener should still clear the field through `onClick`. The `id(CharSequence, CharSequence...)` override keeps its varargs forwarding to `idWithParts`. Every delegate must pass through a setter that calls `onMutation`, so that the debug validation set up in `addTo` keeps working. Other generated models and their controllers are changing in the same pass, and their builder interfaces also need a look for matching signatures.

A test should do four things. It should build the model through the chain `id(...).text(...).clickListener(...)` and confirm that the label and click listener fields hold the values passed in. It should add the model to a controller and confirm it is registered exactly once, with no failure from debug validation. It should also confirm that changing a field after the model is added still trips the mutation check.